When the player hits a build piece with the pickaxe, the client's attack handling looks up the piece under the crosshair twice: once to decide whether the hit counts, and again inside the pickaxe branch. It then checks a second time for a null result that was already ruled out. This duplicates work and adds a nesting level to an already dense block. The lookup should happen once and be reused, and the redundant nesting should go, while every gameplay result stays exactly the same.

Right now the attack path reads the crosshair target. If it is a block, it takes the position and block state and runs a check that needs `isValidBuildBlock` to pass on the block and `getPieceAt(pos)` to return non-null. When that passes, it calls `method_2925` on the interaction manager. If the held item is the pickaxe and the pickaxe is not on cooldown, it calls `getPieceAt(pos)` again into `hitPiece` and checks `hitPiece != null` again. Inside that check it picks a block of the piece that no other piece shares, and uses the looked-at position when every block is shared. It then sends `DestroyPayload`, sets a 10-tick cooldown, swings the main hand and mirrors the health change locally.

The problem is that the piece is looked up twice and the second null check is dead, because the outer condition already proved the result non-null. `getPieceAt` probably searches the tracked pieces, so calling it twice per hit wastes a little work. The bigger cost is readability: the extra `if` pushes the unique-block search, the network send and the health bookkeeping one level deeper for no reason. A reader could also think the second lookup might return something different.

My plan is to call `getPieceAt(pos)` once into `hitPiece` just before the outer condition and test that variable there. Then I drop the inner lookup and its null guard and move the body out one level. I could instead keep the inner guard as a defensive check. It still could not fire, and it would keep the misleading suggestion that the piece might have vanished. I also don't want to move the lookup after the cooldown check, because the outer condition needs it to decide whether to cancel the attack at all.

The one thing I need to confirm is that nothing between the old two calls changes what `getPieceAt` returns. In between are `method_2925` and the cooldown query. I expect neither touches the piece data, but I should check `method_2925`'s side effects before relying on that. With the early lookup, non-pickaxe items still pay for one lookup, but it now also runs when `isValidBuildBlock` fails, where the short-circuit used to skip it. The unique-block preference, the fallback to `pos`, the wood value of 2 and stone value of 4, the use of `getOrDefault` with full health, and the choice between `destroyPiece` at zero and `updateBreakProgress` with a sound otherwise all stay as written. `hitPiece` is a `Set<class_2338>` and is still the key for `pieceHealth`. No other code needs to change.

Tests should fix the behaviour in place rather than the structure. A first pickaxe hit on a stone piece should leave 3 in `pieceHealth`. A second hit on a wood piece should remove it locally. A hit while the pickaxe is on cooldown should send nothing. When every block of the piece is shared with another piece, the payload should carry the looked-at position; otherwise it should carry an unshared block. Hitting a non-build block, or a valid block that belongs to no piece, should neither cancel the attack nor send anything.